If the user leaves the search screen while a word lookup is still in flight, the request keeps running. When it completes, its callbacks act on a fragment that has already been destroyed. This can crash the app or leak the fragment. An in-progress lookup should stop when the screen goes away.

Right now the search handler calls ServiceFactory.getWordService().loadWord(word), subscribes on Schedulers.io(), and observes on the main thread with an anonymous Subscriber<WordModel>. It drops the Subscription that subscribe() returns. Nothing can cancel it. If the fragment is destroyed before the response arrives, onNext or onError still runs on the main thread. The callbacks probably touch views or the adapter that belong to a dead fragment. The anonymous Subscriber also holds the fragment until the request finishes.

The smallest fix is to keep that Subscription in a field, lookup, and call unsubscribe() in onDestroy when it isn't null. The null check covers the case where no search ever happened. A CompositeSubscription would be overkill for one stream.

One edge case remains. A second search overwrites the field, so the earlier lookup is no longer tracked and its callbacks can still fire after teardown. Unsubscribing the previous lookup before starting a new one is probably worth a look.

A test should destroy the fragment mid-request and check that no callback runs afterward.